In the Http helper, two local names say the wrong thing. The connection opened through the configured proxy is called "direct", even when it goes through the HTTP proxy. The handle returned by the rate tracker for a download is called "steer". Both mislead readers of the connection and download code. They should be renamed to match what they hold, with no change in behaviour.

When a proxy is set, the connection code opens the connection with whatever `forHost` returns for the target host. Per the comment, that is either the HTTP proxy or `Proxy.NO_PROXY`. The result is null only when no proxy is set, and then the code falls back to a plain `openConnection()`. Naming that result `direct` reads backwards: it is the proxy-chosen path, and the plain call is the direct one. `proxied` describes it better. I keep the null-coalescing fallback and the cast to `HttpURLConnection` exactly as they are.

In the download loop, `rate.start()` returns an object. The loop tells it about each read through `received(read)` before the limit check, and the `finally` block calls `ended()` on it even when the read fails. `steer` is an unclear name for that. `download` fits, since the object tracks this one transfer. These are pure local renames within the function, so no other code should need to change, though a quick search for leftover uses is worthwhile. Existing tests should pass unchanged, and no new test is needed for a rename.